Our game tests keep casting the player's level to ServerLevel, using the form (ServerLevel) player.level(), wherever they need a server level. The server player already hands back a server level, so every one of these casts is dead weight. They clutter the tests, trigger redundant-cast warnings, and suggest the tests are working around a typing problem that isn't there. I want these tests to read the level directly from the server player, with no cast, in every test class that does this. What each test checks must stay exactly the same.

The item tests get a ServerPlayer from holder(...) or TestServer.player(...), and then take the world with (ServerLevel) player.level(). The result is used to spawn ogres, set blocks, build damage sources and pass to Item.use. The cast probably dates from a time when level() on a player only promised a plain Level. For a ServerPlayer, level() now gives back a ServerLevel, so the cast does nothing at runtime and only adds noise and compiler warnings. It appears in this test class in the ducktape, cash, cage, orb-of-change and lava-cauldron tests. The same pattern repeats in the gear, weapon and living-backpack tests, including the shared ogreAhead helper.

The fix is simply to assign player.level() to the ServerLevel local with no cast. I also thought about a small shared helper in the test support code that returns the server level for a player. That would only move the cast into one place when the API already gives the right type, so it adds code for nothing. Suppressing the warning would keep the misleading cast in place. I'll change each site in place and keep the local variable names (level, home, pocket), so the rest of each test body reads exactly as before.

One case needs a second look. In the living-backpack test, the level is read twice: once as home before the backpack is used, and again as pocket afterwards, when the player should be in the pocket dimension. Dropping the cast leaves both reads calling player.level() at the same points, so the test still picks up whichever level the player is in at that moment. The pocket.dimension() assertion still checks against LivingBackpackDims.levelKey(id). Elsewhere the level is read soon after the player is created, and nothing in between changes dimension.

I should sweep the whole test tree for any other (ServerLevel) player.level() I have missed, so the pattern is gone everywhere and not just where I happen to look. No new test is needed, because nothing about behaviour changes. The existing suite has to compile cleanly without the redundant-cast warnings and still pass as before. That shows the typed accessor returns the same level objects the casts did.